The UHF scanner class has fallen out of step with the shared RFID scanner base and settings. It still calls helpers and reads settings and flags under names that no longer exist, and it calls a field-logging helper that is never defined, so it does not build. There is also a real bug: when a packet starts with the "$:" header, the EPC cut out of it is discarded before formatting, so the posted tag data is stale or empty. The class should build again, post the correct EPC, and log each posted field the way the other scanners do.

Today the UHF scanner is written against an older shape of its parent class. It reports write results through notifyResult, advances its command queue with nextCommandId and finishCommandQueue, and posts user data with postUserData. It gates the one-shot user-data path on idPostingEnabled and formats EPC/TID with ReaderSettings.separator. It also calls recordField for "EPC" and "TID", but no such method exists in the class. The sibling scanners are moving to the current names. Scanfob2Di is to use getNextCommand and finishConfig, and both Scanfob2Di and U1862 are to read from a settings instance. This file has to follow them or it will not compile.

The functional bug is in packet handling. When lastPacket starts with "$:", the code strips the first 14 characters and writes the result back into lastPacket. On the very next line, lastPacket is overwritten with formatData(). But formatData builds its output from epcData, not lastPacket, so the stripped EPC never reaches it. The fix is to put the substring into epcData, which is what formatData reads. I'd rather do that than rework formatData to take the packet as an argument. The other read paths already fill epcData, so keeping one source for formatData is the smaller and more consistent change.

For the renames, I map each old call onto what the base class provides now. notifyResult becomes notifyListener, keeping the same codes (129 and 150) and the same success expression. nextCommandId and finishCommandQueue become getNextCommand and finishConfig, the same pairing Scanfob2Di is to use. postUserData becomes sendReadUserDataResponse, and idPostingEnabled becomes dataPostingEnabled. The one-shot behaviour stays as it is: the flag is cleared before posting, so the next read goes through formatData. For the EPC/TID formatting argument I use settings.terminator, as U1862 is to use for the same formatEpcTidData call. The name reads a little oddly for a separator, and I'll check what it actually holds. In writeEpc, the commands collection is probably a raw list in the base now. Iterating Integer no longer compiles, so I iterate Object and cast to Integer before comparing against WRITE_ID. The early return still prevents stacking a second write.

The missing recordField I add as a small private helper. It logs "ScanfobUHF <field>: <value>" and uses the same masked text that Uhf1128Scanner prints when the SDK is unlicensed. It is only a log line and does not affect what gets posted. It stays private because only formatData uses it.

Edge cases: the header strip still assumes a packet of at least 14 characters. I leave that alone here, but it deserves a separate look. The cast in writeEpc would throw if anything other than an Integer ever lands in commands, so I should check every queueCommand path. writeBlock still reports code 129 with failure, so callers see the same "not supported" result. I also need to confirm that finishConfig does the same end-of-queue work finishCommandQueue did in this scanner, and does not run extra configuration steps at the wrong moment.

A test should feed a "$:"-prefixed packet and assert that the posted string contains exactly the characters from index 14 onward, formatted per epcPostingFormat. It should check that the user-data path posts once through sendReadUserDataResponse and that the following read goes through formatData. It should assert that a second writeEpc while WRITE_ID is queued adds nothing, and that recordField logs the value or the masked text depending on the licensed state.